Several data-layer names no longer say what they do, which makes the code misleading to read and easy to misuse. The message store's save and remove operations actually write to and delete from the weight-data table, but they are called message operations. The repository's key setter takes a club key but is named for a user key. The user DAO's lookups take a user key but label it a club key. Callers should see names that match the data and keys involved. The behaviour, queries and table contents must stay exactly as they are.

In the store implementation, `saveMessage` inserts a `MessageRecord` through the insertion adapter inside a transaction. `removeMessage(mkey)` binds its argument, or null, into the shared statement "DELETE FROM WeightDataEntity WHERE weightDataKey = ?". So what these really handle is weight entries keyed by `weightDataKey`. I'll rename the interface methods to `saveWeightEntry` and `removeWeightEntry` and match them in the implementation. I'll also rename the parameters to `weightEntry` and `weightDataKey` and the shared statement field to `__preparedStmtOfRemoveWeightEntry`. The SQL text, the null-binding branch, the transaction bracketing and the release in `finally` stay as they are. I'll leave the `MessageRecord` type and the store's own name alone for now, because renaming a type reaches further than this change should go.

The same kind of mismatch appears elsewhere. `DbRepository.setUserKey` and `cachedUserKey` actually carry a club key into `DbRefs.clubMembersRef` and `clubLocationRef`, and `MainViewModel` passes `currentClubKey` and `projectKey` into them. So these become `setClubKey` and `cachedClubKey`, and the comments about "users' nodes" change to clubs. `UserDao` gets the opposite fix. Its queries filter on `userKey` but bind a parameter called `clubKey`, so both the `@Query` placeholders and the implementation parameters become `userKey`. The placeholder and the parameter name must change together. `getCarsAttending`/`observeAttendingCars` become `getWeightEntries`/`observeWeightEntries`, since the query reads `WeightDataView`. `MainViewModel.onNetworkChanged` is a no-op that will be named `setSendCrashReports`.

Every call site of the renamed methods has to be updated or it won't compile, so I'll search the project for the old names. Tests should confirm that saving and then removing by key still adds and deletes exactly one row, that a null key deletes nothing, and that `getById` and `deleteById` still match on `userKey`.